The report commands fetch the report definition through an accessor called `getReportDefinition2`. The "2" suffix says nothing about what comes back, and readers have to guess whether it is a second or alternate definition. The goal is a name that makes clear the command works on the report document's current definition. All commands, including the SQL expression delete command, should use it consistently and keep their behavior.

In `DeleteSQLExpressionCommand`, `verifyNotInUse` looks up the field through `getReportDefinition2().getFieldManager()`. Perform removes the expression with `removeSQLExpression` and keeps the returned field so undo can re-add its SQL text. Undo calls `addSqlExpression` and then clears `field`. Each call fetches the definition fresh instead of caching it, so what it actually returns is the definition that is current when the call runs. The "2" suffix hides that, and it matters: these commands depend on seeing live state at execution time. Examples are `InsertEmbeddedFieldCommand` fetching by ID on every execution and `InsertGroupAreaPairCommand` resolving -1 at prepare time.

I'm renaming the call sites to `getCurrentReportDefinition`. I'm not caching the definition in a field, because that would change the fetch-on-every-call semantics. The accessor on `ReportCommand` needs the rename too, and every other caller across the command classes has to move over in the same change, or the build will break. It's still worth checking whether anything outside the command package calls the old name. No logic changes, so the existing command tests should pass unchanged. A useful one to run is perform/undo/redo of a SQL expression delete, which checks that the expression is restored once and that a second undo is rejected.